The register screen has three problems. When the phone number comes from the stored user info, the hidden phone input stays empty. The payment password check only rejects lengths under 6 even though the message says it must be exactly 6. The send-code button can be tapped again right away, with no cooldown.

When the user info already has a mobile, the activity hides the `phone` EditText and shows `tvPhone` with the number. The hidden field stays empty, though, and the submit path probably reads the number from `phone`, so it would get an empty value. I'll copy the same mobile into `phone` as well. The pay password check uses `length() < 6` while the toast says "支付密码长度只能6位", so longer passwords get through. Switching to `!= 6` makes the check match the message.

Nothing throttles the send-code button after a code comes back. A `timer` is already referenced in this class, probably a CountDownTimer that restores `sendCode` in its finish callback; I still need to check that it re-enables clicking. In the code callback I'll make `sendCode` unclickable and start the timer. I'll also cancel the timer in `onDestroy` so it can't tick against a dead activity. Tests should cover: lengths 5 and 7 are rejected, 6 is accepted, the button is disabled during the countdown and re-enabled after, and the prefilled mobile reaches the request.